The timetable test that picks days on the calendar repeats plumbing that every test session already carries in its own form. It waits with anonymous Callable classes, and it walks the view tree by hand to find the calendar cell for a date. Other tests in the suite do the same thing their own way, with their own recursive finders and their own dialog polling. This makes the tests long and uneven, and harder to read. The timetable test should state only what it checks: which cell it clicks, and what the list or tip shows. The plumbing should come from the shared screen harness the other tests use.

The timetable test finds the cell for a given day with a recursive walk. It checks whether the current view is a CalendarCellView tagged with a MonthCellDescriptor. If so, it compares the descriptor's date with the wanted day by YEAR and DAY_OF_YEAR, and accepts the cell only when isCurrentMonth holds. If not, it recurses into the children of any ViewGroup. The test waits on the list and the tip through until() with anonymous Callable<Boolean> instances.

The shared StartScreens harness now finds views of a kind and views showing a text, so the session classes and tests are being moved onto it. PaymentJobsTest drops its own EditText finder and uses views(root, EditText.class). ImSession swaps its Callable for a lambda. In this test I want the same thing: use the harness's views(root, CalendarCellView.class) and keep only the filter that is specific to this test.

I keep the matching rule exactly as it is: the tag must be a MonthCellDescriptor, isCurrentMonth must hold, and the year and day-of-year must match. The isCurrentMonth check matters a great deal. The calendar shows days from neighbouring months as filler, and it may hold more than one month page. The same date can therefore appear in more than one cell, and only the one on its own month's page should match. I keep returning the first match in traversal order, as before. I assume views() walks depth-first and in child order like the old recursion, but that needs a look. If the order differed and the duplicates were not filtered, the test would click the wrong cell. If nothing matches, the method should still return null as it did before, so the rest of the method after the loop stays the same. With the recursion gone, the ViewGroup import is no longer needed. The Callables become lambdas, so the Callable import goes too, and views is imported statically from StartScreens. The until() calls keep their conditions. The list must be visible, have an adapter, and hold exactly one group after the Saturday click. The tip must be visible and the list gone after the Monday click.

I also need to check that until, still imported statically from TimetableSession, takes a lambda. That works if its parameter is a Callable<Boolean> or a functional interface like it. The harness imports both Callable and BooleanSupplier, so either would fit.

The test's assertions do not change. The course name 少儿美术基础班, the child 王小明, and the time 时间：09:00-10:30 for the Saturday art class stay as they are, and so does the empty Monday with its tip. The test passing after the refactor is what shows that the new lookup finds the same cells as the old one.